The generated Hilt base class that InsertOtpFragment extends carries a generic name, HiltInjectableFragmentBase, which says nothing about which fragment it serves. It should be named after the OTP screen so the inheritance chain is clear and does not look like a shared, reusable base.

Right now InsertOtpFragment extends HiltInjectableFragmentBase, an abstract class that extends BaseFragment and holds the Hilt component wiring. That wiring includes a context built once from the first attached context, kept after detach, and returned from getContext. The generic name suggests any fragment could reuse it, but it is probably specific to this screen. That makes the hierarchy misleading for anyone reading or extending it.

I am renaming the class to InsertOtpFragmentBase and moving it accordingly. Only the name changes, not its behaviour. In InsertOtpFragment that means changing the import and the superclass. The class still implements OtpView.OtpViewListener, and its fields stay as they are. Other references to the old name, such as Hilt-generated hooks or other fragments, still need a look so nothing breaks at compile time. No behavioural test is needed beyond the build succeeding and the screen injecting as before.